The ducker module's gate panel has fallen out of step with the panel contract and the channel-strip API it relies on. Its overrides no longer match what the base panel expects, so the module has to be brought back in line. That way the DUCKER control binds, resolves and loads correctly on every strip. A strip that lacks the control still has to stay hidden.

Today the anonymous GatePanel in DuckerModule overrides applyTo, findControl and resolveValue. applyTo calls applyControl with ParamIds.DUCKER. findControl looks the control up through strip.options.find. resolveValue returns findControl's result, and that result is null when a strip has no DUCKER option, with the section predicate hiding that case. The base panel and ChannelStrip are probably being reworked around bind, resolveState, load and loadSource, with controls hanging off strip.listeners. Other code will move the same way, for example toward getProperty, mixer.getChannelTypes and config.name. So these overrides would no longer override anything.

I'll rename the three methods and switch bind to call loadSource. resolveState will fetch strip.listeners.child(ParamIds.DUCKER) and cast it to Control. That cast assumes the child is a Control or null, which still needs checking. load keeps returning the control itself, so the null case and the predicate behave as before. A test should check both cases: a strip with DUCKER resolves to its control, and a strip without it yields null and the section stays hidden.